Everywhere a load starts, the code builds its initial Resource with a bare number, 2, to mean "loading". Readers have to guess what the number means; comments like "status 2" exist only to explain it. A typo or a change in numbering would go unnoticed. Loading states should be expressed by a readable, named status in every call site.

In ActionClickListener, both the reject and accept branches create a MutableLiveData seeded with new Resource(2, "loading"), launch the IO work through BaseViewModel.launchIo, then observe with AllocationStateObserver using codes 1 and 2. The nearby code already mixes two meanings of small integers: the observer codes 1 and 2 for reject and accept, and the Resource status 2. That overlap is exactly the confusion I want gone. The Resource status should be named, so I use Resource.Status.LOADING. The observer codes are a separate thing and stay numeric here.

The same literal appears in many places: HomeViewModel, the history fragments, the envelop screens, the cancel callbacks, WithdrawDialogClickListener and AllocationDialog. I change all of them together so no raw 2 remains. In AllocationDialog I drop "(status 2)" from the comment. Resource itself probably needs a constructor or status type that accepts the named value. I need to check that observers still branch on the same status so loading spinners behave as before. A test should confirm that a freshly created LiveData reports the loading status to its first observer.